The Theme screen and the Statistics screen each carry their own private copy of the same tabbed-pager adapter: a list of fragments, a parallel list of titles, and an addFragment method that keeps them in step. Any fix or tweak to how tabs are paged or titled has to be made twice, and the copies can drift apart. I want one shared adapter used by both screens. Theme should still show its Backgrounds, Card Backs and Card Faces tabs in that order with the same titles, and Statistics should behave exactly as it does now.

Today Theme declares a private, non-static inner TabPagerAdapter extending FragmentPagerAdapter. It holds an ArrayList of fragments and an ArrayList of titles, returns them from getItem, getCount and getPageTitle, and appends to both in addFragment. Statistics has its own private TabPagerAdapter with the same fields, and its comment describes the same parallel-list contract. The duplication exists because each activity made its adapter private, so neither can see the other's.

Rather than pulling the adapter into a new top-level file, I plan to reuse the existing one in Statistics. I will drop its private modifier and make it a static nested class, so Theme can construct it as Statistics.TabPagerAdapter without an enclosing Statistics instance. Package-private access is enough, because Theme already refers to Statistics unqualified and so probably sits in the same package. Making the class static means it loses its implicit reference to the outer activity. I still need to check that its body never touches Statistics instance members, although the fields and methods I know of do not. Statistics' own construction of the adapter inside the activity should keep compiling unchanged. In Theme, I will change the field type and the constructor call, delete the inner class, and drop the imports only it used: NonNull, Fragment, FragmentManager, FragmentPagerAdapter and ArrayList.

The bounds contract is the same in both copies: positions must be below the list sizes, and addFragment is the only method that grows the lists, though the package-private fields can also be appended to directly. A test should check that the Theme pager reports a count of three, with the background, card back and card face fragments at positions zero, one and two and the matching localized tab titles. A second test should confirm that the Statistics pager's tabs and titles are unchanged.